The local message list in this fragment has two problems. It can crash while scrolling when the first visible position is not a valid index into the adapter's data. And after a failed load-more request, the next retry skips a page. Scrolling should never crash, and a retry after a failure should ask for the same page again.

In the scroll listener, the code takes findFirstVisibleItemPosition() and uses it straight away to index localMSGAdapter.data. It then casts that item to ActivityDataBean to set the date label. The position can be -1 when nothing is laid out. It can also fall outside the data, for example on a footer or load-more row. When that happens the lookup throws. The cleanest fix is to update tv_date only when firstVisibleItem is in localMSGAdapter.data.indices. Clamping the value would pin the label to the wrong row, so I'd rather skip the update and keep the label as it is.

In the failure callback, the refresh and load-more indicators are stopped, but pageIndex stays where it is. It was probably incremented before the request went out, so the next load-more jumps over the page that failed. I decrement it, but only while it is above 1, so it never goes below the first page. That guard matters because the failure may have come from a refresh rather than a load-more. Tests should check two things: the date label is left alone when the position is -1 or past the end, and a failed load-more followed by a retry requests the same page.